Marking the cache stale breaks loading. Today the stale-marking operation in the caching repository also puts the repository into a loading state, but it never starts a load. Every later load() call is then ignored until some other fetch ends, so a repository marked stale while idle can sit in "loading" and never refresh. Marking stale should only flag the data, so that the next load fetches fresh content. The data should also count as up to date only after a real fetch, not when cached content is served.

Right now the stale-marking method calls cachingDataSource.setDataStale() and then sets state to State.LOADING. The comment beside it admits the cost: no load starts, and later load() calls are dropped until loadSuccessful or loadFailed changes the state. If nothing is in flight, nothing ever changes it, so the repository gets stuck. The fix is to stop touching state there and only mark the data stale. The next load() then sees shouldUpdateContent return true and fetches.

There is a second problem in loadSuccessful. It always calls cachingDataSource.setDataUpToDate(), including on the "content up to date" branch where no fetch happened. That refreshes the timestamp without new data, and it could clear a stale mark. Worse, loadSuccessful then asks shouldUpdateContent, which is how a stale mark or manual request made mid-fetch loops back into load. If the timestamp was reset first, that check may no longer see the stale mark, though that depends on how the data source tracks staleness and still needs a look. I'll move setDataUpToDate into the success callbacks passed to loadData and loadDataSuspended, before loadSuccessful runs, so only a real fetch updates it. I'll also adjust the comment in loadSuccessful to say the timestamp is new only after a fetch.

Tests should cover several paths. Marking stale while idle must leave state unchanged, and the next load() must actually fetch. A load with up-to-date content must not call setDataUpToDate. A fetch must set the data up to date before shouldUpdateContent is checked again. Both the callback-based and suspend load paths need this coverage.